Our Robolectric screen tests each repeat the same setup by hand. They start the replacement server, point the app's stored server line at it, save a logged-in session carrying the user's token, and log in to the chat service. The copies have already drifted: some set the account and some don't, and some pass different contexts. The sign and image screen tests should share one consistent setup with the other screen tests, so a fix to the setup reaches every test.

Today the `logIn` before-method here starts an `AppServer` on port 0 and stores its `baseUrl` under "linkUrl" in `SpUtils`. It clears `UserInfo` and sets the user id and `token_api`, then saves the session through `SessionUtil`. It calls `TUILogin.login` with the application context and a callback that ignores both outcomes, then idles the main looper. `MineTabTest`, `AccountScreensTest`, `WalletTestBase`, `MainScreenTest` and `SettingsActivityTest` carry near-copies of parts of this. The differences are small but real. `MineTabTest` also sets the account. `AccountScreensTest` never logs in to chat. `SettingsActivityTest` passes a null context to `TUILogin`.

I'll put the shared steps on `Screens`, which is already where tests go to drive screens the way the device would. I'll make them three separate helpers rather than one, because tests use different subsets: the wallet tests need only the server, the account tests need server and session but no chat, and the settings and main-screen tests need chat login but no server. Session login returns the `UserInfo`, so the chat login can take its id directly. One edge case: the shared session step also stores `user.account`, which this test did not store before. That should only make the session more complete, but it's worth confirming the sign and image screens don't depend on the account being empty. The `DoubleUtils` `lastClickTime` reset stays here because only the PictureSelector tests need it. The now-unused `TUILogin`, `TUICallback`, `SessionUtil` and `SpUtils` imports go. The existing sign and image tests should still pass unchanged, which shows the requests still reach the server carrying the user's token.